The favourite-type codes, sport ids and view ids are written as bare numbers across the adapters and views. Examples are 1102 for a championship favourite, 1100 for a team favourite and 1 for football. These should be replaced with named, shared values. That way every screen stores favourites with the same meaning and a reader can tell what each number stands for.

In ListeMatchDirectAdapter, a tap on the championship star calls addFavoris. It passes the championship's cote id, then Integer.toString(1102) as the favourite type, then 0L and the "pays - championnat" label. The literal 1102 appears with no explanation. The same value is copied into ListeMatchAdapter, ListeCalendrierFootAdapter, ListePronoMatchFootAdapter and ListeMatchFootFavorisAdapter. HeaderFicheMatch does the same with 1100 for teams and 1601 for a view id, and several adapters hard-code idSport = 1. If one of these copies drifts, favourites get stored under the wrong type without anyone noticing.

I plan to point every site at named values in the existing helper package. That means Constants.TypeFavoris.championnat, Constants.TypeFavoris.equipe, Constants.SportID.FOOTBALL and Constants.Bouton.Favoris. Each value must keep its current number, so the strings stored by addFavoris and the ids sent to notifAction stay the same. Here that only means adding the import and swapping the argument, with no change in behaviour. A test should check that adding a championship favourite still stores the type string "1102".